The profile editor's flows, the avatar upload among them, cannot be started from Java. Java launches a coroutine block as a function taking a CoroutineScope, and its constructor form also takes a completion. These classes offer neither, so they cannot be launched in a scope from the Java callers.

UploadAvatarFlow today is a plain class with a suspend invoke(). It uploads the image bytes and reads avatarUploadId from the result. When that id is present, it runs ChangeAvatarMutation with a SyncAccountsJob. Java callers launch work as a suspend function of CoroutineScope, and they build it with an extra trailing Continuation argument. So I make the class implement suspend (CoroutineScope) -> Unit and have that override delegate to the existing invoke(). I also add a secondary constructor that accepts and ignores the completion. I keep the parameterless invoke instead of folding the logic into the scope overload, because Kotlin callers already use it.

The same shape goes onto the sibling flows so every launcher behaves alike. I also pass Arg(it) to ChangeAvatarInput positionally rather than by the uploadId name. I should check that this still reaches the upload-id slot. A test should pin down two things: launching through the scope form runs the upload and the mutation, and a null upload id still skips the mutation.